Three Toast calls in TrainingClassActivity pass a bare 0 as the duration: the "like" result message and both "nothing entered yet" warnings in the comment flows. The magic number hides what it means, and lint flags it as an invalid duration. The toasts should show exactly as they do now, but the duration should be clear to anyone reading the code.

Right now three Toast.makeText calls pass 0 as the duration. One shows js.getString("codeDesc") after a successful like response. The other two show "你还没输入内容!!" when the comment field is empty. A comment even has to explain that 0 means Toast.LENGTH_SHORT, which tells me the literal isn't self-documenting. Android's duration parameter is an annotated int, so a raw 0 also probably trips lint.

The fix is just to swap in the constant Toast.LENGTH_SHORT at all three sites. That constant is 0, so nothing changes at runtime. I don't want LENGTH_LONG here, because that would change what users see. I'll leave the explanatory comment above the first call for now, even though it becomes redundant. There isn't much to test because nothing behaves differently. The one check is that the toasts still appear with a short duration in each of the three paths, and that the file still compiles against the Toast import it already uses.